When a component page is opened, nobody consumes the page-state result in the component page view model. Requesting a page never loads that page's components from the backend. The screen should fetch the requested page's contents incrementally in pages, driven by each new page request. Without this, a component page opened from the main tabs stays empty.

Today `pageStateResult` in `ComponentPageViewModel` is just a lazily created empty `MutableLiveData<Any>`. Nothing derives it from the page request held in `componentPagesResult`, so setting request parameters never triggers any loading. The view model already has a `CallbackDispatcher` whose index 0 probably builds the paging source for the content/page/get call, as a `ComponentsPagingSourceFactory`. I need to wire that into a Paging 3 `Pager`. I'll make `pageStateResult` a `switchMap` over `componentPagesResult`. Each new params value then starts a fresh pager, and a page switch doesn't keep consuming the old stream. I'll use `PagingConfig` with pageSize 10 and placeholders off, expose it via `liveData`, and apply `cachedIn(viewModelScope)` so paged data survives rotation without refetching.

The cast of the dispatcher result to `ComponentsPagingSourceFactory` will throw if index 0 ever returns something else, so that mapping needs a look. The activity observing `pageStateResult` probably has to submit `PagingData` to a paging adapter rather than handle `Any`. The loader also needs to post the stored component page after a successful fetch. A test should open a page from the VOD tab and check that its rows appear from the backend.